The chart adapter is one of the library parts that no screen uses yet, and the library-parts test does not cover it. Its rows carry a title and a two-digit chart position, and an overflow menu that can add the title to the play queue or to favourites. Chart entries arrive with a title and artist but no video id, so each menu action has to look the title up first. Nothing checks that this works. I want a test that drives both menu actions on a shown chart list, so a break in the lookup or the hand-off shows up early.

The test class already builds library parts the way a screen would: it makes an adapter on a plain host activity, gives it a list, shows it with the `show` helper, and checks what the rows display and do. `ChartAdapter` is not covered. Its rows are `ChartViewHolder`s, with a title, a chart position and an option view that opens a popup menu. The chart items I give it are `VideoBean`s with a null video id, only a title and an artist, much like chart data would come in. So any action on a row has to look the title up against the test server before it can play or save the video.

I want one test that covers the row display and both menu paths. I build two beans, "Summer Lights" by Harbor and "Tea at Camden" by Camden. For the second row I check that the title reads "Tea at Camden" and the position reads "02", which pins down the zero-padded, one-based numbering. For play, I choose `R.id.add_to_play_queue` from the second row's menu. I expect the adapter to start `PlayBackService` with `ACTION_PLAY`, a "VIDEO_PLAYLIST" extra of "list-chart" and a "VIDEO_POS" of 1. The service may only be started like this when it looks like it is running, so I register a `RunningServiceInfo` for `PlayBackService` with the shadow ActivityManager first. How the adapter decides between starting and binding still needs a look, but the search row-menu test sets up the same fake running service, which suggests the same route.

The lookup is asynchronous, so I wait with `Host.idleUntil` until `peekNextStartedService` returns something, and assert only after that. Once the play intent has been sent, the row should hold the resolved video. Clicking the row afterwards should hand the click listener a bean whose `getVideoId` is "kp-gNFQ6Oir". That shows the lookup result is written back into the list and not just used once. For favourites, I choose `R.id.add_to_favorite` from the first row. Then I open a `DataHelper` on "db.sqlite", wait until `getFavoriteVideo` holds one entry, and check that its id is "gQW0RcS6iL3". Both ids come from the test server's catalogue. I close the helper at the end, as the earlier test in this class does.

Opening the menu means clicking the option view, taking `ShadowPopupMenu.getLatestPopupMenu()`, and calling its click listener with the chosen item. I put that in a small static `menu(View, int)` helper next to the other helpers. The search and row-menu test drives the popup the same way, through `ShadowPopupMenu`.

I call `Host.server()` at the start so the local catalogue server is running before the adapter does any lookup. The other test files are changing at the same time. ExploreTest's paging proxy moves to a shared `Host.Pager`, and the search and trending tests gain a `tick` that advances the main looper. This test does not need any of that, because the chart lookup is a plain request and not paging.

Edge cases the test covers: a title that needs a lookup before play, the position passed along as the adapter position and not the chart number, and the favourite saved with the resolved id and not the null one. The test does not try a title the server cannot find. That would need its own fixture, and I am not sure yet how the adapter reports a failed lookup.